The schedule edit screen does not behave like the app's other screens. It extends an unclear base class named `j_2`, so the action bar, menus and Up navigation do not work the usual way. It also decides whether a schedule has a title by reading `editor.entity`, which may not hold what the user has typed. The screen should be a standard AppCompat activity. It should refuse to save, with the M2001W toast, when the title on screen is empty.

Today ScheduleEditActivity extends `j_2` from package `d`. `ScheduleEditSetup` expects an `AppCompatActivity`: it calls `getSupportActionBar` and `addMenuProvider`, and it finishes the screen on Up. Other screens such as MainActivity and the result callback are moving to `AppCompatActivity` too. So I am changing the superclass to `AppCompatActivity` rather than adapting the setup helper to `j_2`. The save check reads `editor.entity.getTitle()`. That entity is probably only filled from the stored row or on save, so a title the user has just typed or cleared may not be reflected. The view holds the live input, so I check `editor.view.getTitle()` instead. `TextUtils.isEmpty` still covers both null and empty, and the toast and `valid = Boolean.FALSE` path stays the same.

It still needs a check that `ScheduleEditor.view` exposes `getTitle()`, and that nothing else in this class relies on members of `j_2`. A Robolectric test should clear the title row, trigger the save menu item, and expect the M2001W toast with no row written. It should also type a new title and expect that title to be the one saved.